The flashcard review route for a deck should show a complete review screen. It needs the deck's name with progress and a tap to close, the current card that turns to show its answer, the three grades (forgot, hard, good) once turned, and a summary at the end. Loading and error states belong on it too, with a retry on error.

The route's content in RouteContent remembers an onClose ScopeAction built from tabs and nav. It then hands the view model, the deck name and that action, with further arguments, to FlashcardScreens.FlashcardScreen. The review screen with the behaviour we want is now FlashcardUi.FlashcardScreen. Its parameters are a FlashcardSession, the name, an Action, a DragCallback for opening a word, the composer and the changed flags. So the route only needs to call it in place of the old entry and swap the import. The arguments stay as they are, and the FlashcardSession import stays because the view model is still passed as one.

The new screen casts the session to StudyViewModel, so the object this route passes must really be one. That still needs a look. I also need to check whether anything else still calls FlashcardScreens.FlashcardScreen before that entry is dropped. A test should pin down that the route shows the deck name, and "1/N"-style progress clamped to the total. An empty deck should show no progress. A close tap should invoke the remembered onClose.